The fling scroll coroutine and the coroutines around it refer to their collaborators by short, meaningless type names, so nobody can tell from the code what the view, the velocity holder, the scroll event, the scope or the shared coroutine base actually are. I want these types to carry names that say what they do, used consistently across the coroutines and their tests, so the scrolling and fling code can be read and reviewed without guesswork. Behaviour must not change.

FlingScrollCoroutine's invoke casts its event to oa and its scope to pf0, then builds a fresh coroutine. On the first pass, r takes the event from target and wraps it in ca(view, event, 0). It then reads view.Q, throwing UninitializedPropertyAccessException("resolvedFlingBehavior") if that is null, and swaps target to the et2 scrollState before the suspending c call. On resume it reads target back as et2. The logic is fine; the problem is that fa, et2, oa, pf0, ca and pd3 say nothing. I am renaming them to ScrollingLogic, VelocityHolder, ScrollScope, ScrollCoroutineScope, ScrollScopeAdapter and SuspendLambdaBase. I prefer renaming the types themselves over adding typealiases, because aliases would leave both names in circulation. I am leaving members such as Q, c, r and f alone to keep this step to types only.

The shared base and the other types appear elsewhere too. DispatchCoroutine, FloatTransformCoroutine and IndexSearchCoroutine extend pd3, and the JSON reader uses wv2, so those have to move together with this file. The class comment should also use the new names. The suspend-lambda test has to follow the renames. It should still check two things: without a fling behaviour the fling fails with the "resolvedFlingBehavior" message, and once one is set, the Float the behaviour produces, even after a real suspension, ends up in scrollState.f.